When the mediator downloads all lookup lists in one batch, a list whose request package comes back null pushes every later package into the wrong slot. The packages no longer line up with the web service names, so a lookup result can be handled under another list's name, and the end of the package array is padded with nulls. Each package that is sent must stay paired with its own lookup name, whichever packages happen to be missing. Lists with no package should simply be left out of the batch. Wrong lookup data is worse than missing data.

The batch method fills two parallel arrays of 22 entries. webServiceNames gets a fixed name per slot, from index 0 up to READER_OUTPUT_FORMAT at index 21. webPackageArr is filled by calling one LookUpDownloadUtility getter after another. The trouble is in how currentIndex moves. It only advances inside the non-null check, so a null package leaves the index where it is. The next non-null package then lands one slot early. The comment above the block describes this: if only the AutoUnlockFunction package is null, CredentialFunction ends up in slot 1, which is AutoUnlockFunction's name slot. The whole names array is still passed to LookupTask next to the shifted package array. If the task pairs them by index, and it probably does, results get tied to the wrong names and the trailing slots hold nulls.

The first fix is to advance currentIndex on every getter call, whether or not the package is null. Then each package stays in the slot that matches its name, and a null package leaves a hole at its own position instead of shifting the packages after it. I move the increment ahead of the null check in every block and leave the assignment itself inside the check. I also rewrite the comment so it describes the new pairing.

Holes in the array are still a problem if LookupTask does not expect nulls. I could teach LookupTask to skip null packages together with their names. That would put the fix in another file and depend on how the task loops, which I would need to read first. Keeping the change local is cleaner. After filling, I run a small static helper, compactLookups. It walks both arrays in step, moves each non-null package and its name down to the next free index, and returns how many it kept. Then I pass Arrays.copyOf of both arrays, cut to that count, to LookupTask, which needs the java.util.Arrays import. This way the task never sees a null package, and names and packages always have the same length. Building two parallel lists would also work, but it would mean changing every one of the 22 blocks again. Compacting once at the end touches only the tail of the method.

The helper changes webServiceNames in place. That is fine because the array is local to this method and is only read again through the trimmed copy. Because the write index never passes the read index, the in-place move never overwrites an entry it still needs to read.

Edge cases: when nothing is null, kept is 22, the copies are full length, and the order is unchanged. When everything is null, kept is 0 and LookupTask runs with two empty arrays. I still need to check that LookupTask and its callback handle zero items without trouble, since an empty varargs execute may behave differently from the old call with a full array. A null in the first slot now just drops that entry, where before slot 0 stayed null. The callback is still built without an action string, the same as before.

A test should stub the utility getters. Make one middle getter return null, for example AutoUnlockFunction, and check that the names reaching LookupTask pair one-to-one with the packages, with CredentialFunction's package next to CredentialFunction's name. It should also cover the no-null case, 22 in order, several scattered nulls, and all nulls giving empty arrays. In each case no null package should ever be passed to the task.